Several Compose lambda holder classes in package `unnamed`, including the edit-request bottom sheet ones, declare their state fields and constructor parameters with a type called `StateHolder` rather than Compose's own state type. Each of these values is a piece of mutable Compose state that the composable reads and writes. Naming a type that is not Compose's own hides that from the signatures, and it keeps these classes apart from the Compose runtime they depend on. The fields and constructors should use the real Compose mutable state type, so that readers and the compiler see what the values actually are.

Today `EditRequestBottomSheetLambda2` has nine fields typed `StateHolder`: `rootLayout`, `focusManager`, `isRefreshing`, `isLoading`, `errorMessage`, `title`, `isVisible`, `onError` and `onDismiss`. Its constructor takes the same nine `StateHolder` parameters, mixed in with a `ServerConfig`, a `List`, a `Request`, a `Function1` and a trailing `boolean`. `StateHolder` has no import in this file, so it probably resolves inside the same package. The values are Compose state objects, so `androidx.compose.runtime.MutableState` is the honest type. I am swapping the declared type and adding its import. I am not wrapping or renaming anything, because another layer over the state would only add more indirection.

The class comment and the constructor comment both name the state type. They warn that the nine same-typed parameters can be reordered without a compile error, and that warning stays true, so I only update the type name in them. Field names, parameter order and the assignments stay as they are. The constructor order still has to match the call in `invoke`. The same substitution applies to sibling classes: `EditRequestBottomSheetLambda`, `CollectionSheetLambda`, `Radarr2ManualSearchSheetLambda` and `UpgradeCenterLambda`. `Radarr2ManualSearchSheetLambda` has a comment counting seven state parameters, and that comment needs the new type name too.

Every call site that builds these classes has to pass `MutableState` values. I still need to check that callers really hold `MutableState` and not some other `State`. I also need to check whether `StateHolder` is used anywhere else once these classes stop using it. A test should build `EditRequestBottomSheetLambda2` with distinct `MutableState` instances and confirm that each field holds the instance passed in its position. That guards against the silent swap the comment warns about.